The home screen never shows the quick tutorial. New users land on Home with no introduction, even though the home screen already has a place where the tutorial is meant to load. It should appear over Home on the very first launch and never again after that. Separately, Home builds a connectivity listener but never receives network changes, so it cannot react when the connection comes or goes.

The body of loadQuickTutorial is empty, so wherever Home calls it, nothing happens. I still need to check where that call sits; probably it is in the creation path. I'll read a boolean from mSharedPreferences under Constants.PREF_QUICKTUTORIAL, defaulting to false. When the flag is not set, I set it through mEditor, commit, and then start the tutorial activity from the quicktutorial screen package over Home. I persist the flag before starting the activity on purpose. If the user kills the app while the tutorial is open, it should not come back on the next launch, and the intent is "first launch only". I use commit, which is synchronous, so the flag is already stored when the tutorial starts. A separate first-run flow before Home would mean reworking the launch path; a one-time overlay from Home is simpler.

In onCreate, a ConnectionBroadcastReceiver and an IntentFilter for CONNECTIVITY_ACTION are built, but registerReceiver is never called, so the receiver never fires. I'll register it right after the filter is built. I still need to check whether a matching unregister exists when the activity is destroyed, because a local receiver reference cannot be unregistered later. A test should confirm that the tutorial starts exactly once across two launches, and that the flag is stored even if the tutorial is dismissed right away.